Reconciliation between subsystems and the books reports differences that do not exist once amounts get large. The totals for inventory valuation, fixed-asset acquisition value, accumulated depreciation and net payroll pending payment come back slightly off in the lower digits, so they fail to match the ledger to the cent. Purchase reports and inventory output summaries show the same drift, and the check for pending order-compra lines can misjudge received versus ordered quantities. These aggregates need to keep full precision so that reconciliation and reports can be trusted.

The aggregate queries in ConciliacionSubsistemasService cast the stored text amounts with CAST(... AS REAL) before summing: existencias cantidad times costo_promedio, valor_adquisicion and depreciacion_acumulada from activos_fijos, and neto_a_pagar from lineas_nomina joined to nominas. On SQLite REAL is an eight-byte float. On PostgreSQL, and probably H2, REAL is single precision, with only about seven significant digits. Once a total goes past that, cents get rounded away before the value is turned into Dinero, and the comparison against the accounting balance shows a false difference.

The smallest consistent fix is to cast to DOUBLE PRECISION everywhere the code now uses REAL. SQLite accepts that type name and gives it real affinity, so behaviour there stays the same, and on the server databases it becomes eight-byte. Casting to NUMERIC would be exact and is tempting for money. But the code that reads these results probably expects a floating value when it builds Dinero, so that still needs a look before going further. Keeping the same numeric shape avoids touching any of the result mapping. The same pattern appears in InventarioReporteService (the total_salidas subquery), CompraReporteService (porProveedor, porProducto, porPeriodo, antiguedadSaldos) and OrdenCompraService. There the comparison cantidad_recibida < cantidad_pedida can wrongly count a line as pending or complete when both values round to nearby floats. All of them change together.

The SUM expressions and the WHERE filters stay as they are, including the COALESCE in the inventory subquery. A test should insert an amount with more than seven significant digits plus cents, for example in activos_fijos or lineas_factura_compra. It should then assert that the reconciliation totals and the report totals match the exact cents, and that an order line whose received quantity equals the ordered quantity is not counted as pending.